The error paths in the transport client end their RetailApiError builder chains with an unclear single-letter call, `m()`, instead of the builder's real finishing method. I want these error objects built through the proper builder method, so the code compiles against the actual protobuf lite message and reads plainly.

Right now, when reading the response stream fails, the transport client logs the failure, calls onError, and returns a RetailApiError. It builds that error with newBuilder(), then setCode to UNKNOWN, then setMessage, and ends with m(). The callback path in TransportCallback does the same with its own string. The RetailApiError message is a GeneratedMessageLite with a nested Builder extending GeneratedMessageLite.Builder, so the standard way to finish is build(). An opaque m() tells a reader nothing and probably does not match the builder API the message class provides. Other call sites are moving from single-letter calls to descriptive names, such as getToken, getIntent, setMessage and create, so this fits that work.

I'm replacing all three m() calls with build() and leaving the codes and messages as they are. A test should drive each failure path: the message-parse failure, the IOException when the stream can't be read as bytes, and the callback error. It should check that the returned RetailApiError has code UNKNOWN and carries the expected message text.